The text patterns class names quotes and common whitespace, but not the control characters that matter when ODF documents are turned into plain text: page and column breaks, list markers, table cell separators and the field separator. Callers are left with bare literals like form feed. One shared, documented set of names is wanted so every consumer agrees on what each character means.

TextPatterns is a non-instantiable holder of static final strings. It already defines the curly quotes and whitespace such as TAB, LINE_BREAK and SINGLE_SPACE. It has no names for the break characters an ODF break-before or break-after turns into, nor for the field separator. I want a page break as form feed, a column break as \u000e, and the field separator as \u0014, each with a short doc comment saying which ODF construct it stands for. Several roles share the same character, so I define them as aliases of one base constant rather than repeating the literal: the list marker is the column-break character, and the "ignored" marker and separator reuse the break characters. The special tab, line break and space reuse the existing whitespace constants.

No other code file changes alongside this. The new names are only definitions for now, and wiring callers to them is later work. Because the aliases share a value, any code that tests for one will also match the other, which is intended but should be kept in mind. A test should pin the exact characters, form feed, \u000e and \u0014, and check that each alias equals its base constant.